The generated GraphQL mutation classes in com.dratebex.api.graphql don't build against the Apollo Kotlin runtime. They import Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from packages like apollo and json. They also implement a Mutation interface from our own type package. SetAllNotificationViewedMutation and its siblings should compile and work against the real Apollo API, so the client can actually send these mutations.

Right now SetAllNotificationViewedMutation imports its Apollo runtime types from bare packages, apollo and json. Those don't match where the Apollo library keeps them. The class also implements com.dratebex.api.graphql.type.Mutation and its nested Data. That type package should only hold schema types such as Mutation.type, which the root field still uses for its type. The root field builder also calls selectionSet, while the Apollo CompiledField builder calls this step selections. The fix is to point everything at com.apollographql.apollo3.api: the imports, including json.JsonWriter; the operation's supertype; and Data's supertype, which becomes com.apollographql.apollo3.api.Mutation.Data. The builder call becomes selections.

I keep the plain import of com.dratebex.api.graphql.type.Mutation because the root field still reads Mutation.type from it. That is why the Apollo Mutation stays fully qualified at each use, to avoid the name clash. The same mismatch shows up in the other mutation classes. Some of them, like TeamMemberRemoveMutation and SetTeamsSortMutation, use short aliases such as M_2 and U_2. For those I alias the Apollo types in the imports instead, switch Optional's default to Absent, and call obj on the response adapter. Those changes have to land together, or the module still won't compile.

A test should check that the module compiles. It should also check that each operation's rootField builds with its selections, and that adapter() reads a sample response into Data.